In HomePagerFragment, the method that shows or hides the live-stream alarm banner is named like a boolean query (`isShowAlarm`), even though it returns nothing and actually changes visibility. Anyone reading a call such as `isShowAlarm(false)` might take it for a check, not a command that hides the banner and brings back the course button. Please give it a name that says it sets the alarm's visibility, and update every call in the fragment. Behaviour must stay exactly the same: same arguments, same visibility switching, same call sites.

`isShowAlarm(boolean isShow)` is a public void method. When `isShow` is true it makes `alarmLayout` visible and hides `courseButton`, and presumably it does the reverse otherwise. It is called in many places: `onStart` when the user is not logged in, the floating exit and `ll_alarm` click handlers, the status check that launches `LivePublishActivity`, and the `requestHasLive` result handling for `type == 1` in both branches and for `type == 2` in only the first. The "is" prefix is the Java convention for a boolean getter, so each of these call sites reads as a question even though it is a state change. That is the only problem. The logic itself is fine.

I'm renaming it to `setAlarmVisible(boolean)`. This follows the Android `setVisibility` / `setXxxVisible` style and makes clear that the argument is the target state. I'm keeping the parameter name `isShow` and the method body unchanged, because this is meant to be a pure rename. I considered splitting it into `showAlarm()` and `hideAlarm()`. I decided against it because the `requestHasLive` path picks true or false depending on the response, and a single boolean setter keeps those branches simple.

Every call site in the fragment has to change at the same time, or the class won't compile. The method is public, so other classes may call it too. The activity that hosts this fragment, or a broadcast receiver set up through `registerLiveReceiver`, are the likely places. I still need to search the whole project for `isShowAlarm` and update anything I find, including any reflection or string-based references, though those seem unlikely. If something outside the fragment does call it, the build will break until that call is updated, which makes it easy to catch.

No edge cases change, because the arguments at each call stay the same. In particular, the not-logged-in hide in `onStart`, the hide before launching `LivePublishActivity`, and the show followed by `updateAlarmView` for `type == 1` all keep their current order. A test for this would be a simple fragment test. After calling `setAlarmVisible(true)`, `alarmLayout` should be VISIBLE and `courseButton` GONE. After calling `setAlarmVisible(false)`, the opposite should hold, matching the behaviour the old method had.